The check scanner screen has fallen out of step with the shared camera, overlay, permission and dialog code it uses, and with its own view model. It still calls the old scaffold, blur, back-press, success-overlay and guidance helpers and reads state flows that have been renamed, so it no longer fits the rest of the project. It should work as before: ask for camera permission only when appropriate, blur the camera under an overlay, show the success overlay and user guidance, show and dismiss the intro dialog, and let back cancel the scan. It also needs a live camera preview with the scanner's frame handlers attached.

Today the screen is built from helpers that have moved or been renamed. It lays out with `CameraScaffold`, blurs with `withBlur`, handles back with `HandleBackPress`, and compares permission status against `DeniedStatus(false)` through local `isGranted` and `rememberCameraPermissionState` wrappers. It shows `SuccessOverlay` when the state is `Success` and `UserGuidance` fed from `userGuidanceState`. It calls `CheckIntroDialogHost` as a plain function and reads `scannerState` and `overlayState` from the view model. The view model now exposes `uiState` and `guidanceState`, and the intro host is an object whose `CheckIntroDialog` takes a `State<Boolean>` and draws an `AnimatedAlertDialog`. The screen has to follow all of that.

Most of the work is a rename with the behaviour kept. `ScannerScaffold` replaces the old scaffold and keeps the same slots. The modifier chain keeps its order: fill the size, then the background, then `blurred`. The blur is still animated between 0 and 20 depending on whether the overlay state is null. Back goes through the standard `BackHandler(true)`. The permission check uses accompanist's `PermissionStatus.Denied(false)` directly, and the request is still launched from `SideEffect` only when the preview is not in inspection mode. Any other denial still falls through to `CameraPermissionContent`. The success overlay is now `showCompletionOverlay` and appears when the state is `ResultReady`. Guidance becomes `GalleroAlertDialog` with the same padding. I could keep thin local wrappers around the new names to shrink the edit, but that leaves two vocabularies for the same things, so I call the new ones directly.

The overlay that drives the blur and the guidance dialog now both read `guidanceState`. `guidanceState` comes back untyped, so I pass it to `GalleroAlertDialog` through an unchecked cast to `ScannerDialogState?`. The top bar content also goes through a cast to a composable lambda. That is why the function carries `@Suppress("UNCHECKED_CAST")`. If `guidanceState` ever carries something other than a dialog state, this will fail at runtime rather than at compile time, so its declared type in the view model still needs a look.

The screen binds `onBackPressed` and `onIntroDismiss` on the view model, so I add both there. `onIntroDismiss` sets `introScreenVisible` to false. The intro host only reports dismissal and never clears its own state, so the view model has to close the dialog. `onBackPressed` launches `EmitUserCancelCoroutine` in `viewModelScope`, which sends the user cancel out through `captureRequests`. Because `CheckIntroDialog` now takes `State<Boolean>`, the value from `collectAsState` can be passed straight through.

For the camera I add a composable that builds a `CameraAttachLambda` of kind 0 with `attach` set to false. The lambda only registers handlers when `attach` is false. It is remembered per view model, and its result goes to `CameraPreview.Camera` along with the background colour. Kind 0 now reads `pictureState`, `frameHandler` and `frameTracker` from the check view model. Each handler is removed before it is added, so attaching again to the same view should leave a single registration. The overlay slot is built through `j1.i_2.d`, whose purpose is unclear to me, so that call deserves a second look. Most of the parameters are unused for now, hence `UNUSED_PARAMETER`.

Tests should cover the following:
- Back emits exactly one user cancel.
- Dismissing the intro hides it.
- A permission request is launched only for `Denied(false)` and never in inspection mode.
- The completion overlay appears only for `ResultReady`.
- The blur target follows whether `guidanceState` is null.
- Running the attach lambda twice on one view leaves one frame handler, one scanner handler and one result handler registered.